The game's own helper for delivering the Adjust id to a game object asynchronously has no test coverage. Identification tests check the plugin's synchronous getters but never check that the helper reaches Unity with the right id. Add coverage so a regression is caught.

IdentificationTest already checks the installation id, the EasyApp id and the Adjust id through the plugin's synchronous `result` calls. The game also has its own path in com.lorrafen.edm.AppUtils, `GetAdjustIdAsync`, which takes a game object name, a method name and a timeout. It fetches the id on its own thread and sends a message to Unity. That path probably goes through the runnable class k_2 with kind 3, which fills a one-element array via `fetchAdjustIdInto` for `getAdjustIdWithTimeout`. Nothing exercises this today, so a break in the threading or the timeout would go unnoticed.

I'll add the check right after the synchronous `GetAdjustId` assertion, while `adid` is known to be set. I call the helper with "Game", "OnAdjustId" and 2000. Then I await the exact log line "message to Unity: Game.OnAdjustId $adid" and assert it is not null. This pins down the target object, the method and the payload value, not just that some message arrives. Waiting on the log line rather than checking a return value matters because the delivery happens on another thread.